On the free-travel sequential change screen, two fixes are needed. When an entered budget is invalid, the field resets to the default, but the request still keeps the old value. After turning the hotel option on again, the room-count add button can stay unclickable. Both the request data and the controls should match what the screen shows.

In the budget input handling, when the entered value fails the check, the code builds budgetText from defaultBudget, writes it into mActivityFreeTravelSequentialChangeEditBudget, moves the cursor to the end and returns false. It never updates input, so input.setBudget(code) is skipped and input keeps whatever budget it held before. The user sees the default but probably submits a stale value. I'll call input.setBudget(defaultBudget) before that early return so the model matches the field.

In the hotel branch, the code sets room_num to 1 and disables the delete button. It never touches the add button, which may have been disabled earlier at an upper limit. That limit likely lives in the add-click handler, which I still need to look at. Since the count now restarts at 1, the add button should be explicitly enabled. Tests should check that an invalid budget leaves input's budget equal to defaultBudget, and that re-enabling the hotel option makes add clickable and delete not.